The cashier main window has two readability problems. Its exit confirmations in the window-closing handler and the Exit menu item compare the dialog result against a bare 0, so a reader has to know that 0 means "Yes." Its period-report menu handler names the report window `user`, which suggests a user form rather than a report. The behaviour should stay exactly as it is: only Yes exits, and the report opens maximized and selected. The code should state its intent plainly, and the same rename should be applied in the sibling officer menu.

Right now formWindowClosing and IMenuExitActionPerformed each show a YES_NO confirm dialog and call System.exit(0) only when the result equals 0. That is correct, because YES_OPTION is 0, while No and dismissing the dialog (-1) fall through and keep the app running. The comments even spell this out with raw numbers, which shows how much the reader has to know. I'll compare against JOptionPane.YES_OPTION and reword the comments to use YES_OPTION and CLOSED_OPTION. The behaviour is unchanged, including for dismissal, since CLOSED_OPTION is not YES_OPTION. I considered a shared helper for the two duplicated dialogs but am leaving them separate. They are small, and merging them would widen the change beyond a readability fix.

In mnuPeriodeObatActionPerformed the LapPeriodeObat instance is called `user`, probably copied from a user-management handler. I'll rename it to `laporanperiode` everywhere it appears: creation, setVisible, adding to jDesktopPane1, setMaximum, and setSelected. The order of calls stays the same, and so does the exception handling: PropertyVetoException is still logged, and setSelected failures are still caught. Because the variable is local, nothing outside this method depends on the name.

The same copy-pasted period-report handler exists in the menuPetugas files and in another menuKasir file, so I'll rename the variable there too for consistency. No automated test is likely to cover Swing dialogs here. A manual check should confirm that Yes exits, No and closing the dialog keep the app running from both the window close button and the Exit menu, and that the period report still opens maximized.